Some files import RxJava types under made-up aliases. Here `Disposable` is imported as `DisposableHandle`, and elsewhere `AndroidSchedulers` as `MainThreadScheduler` and `Schedulers` as `IoScheduler`. This hides the real library names, makes the code harder to search and read, and is inconsistent with files that use the plain names. The RxJava types should be referred to by their real names everywhere.

In the web view class, `io.reactivex.disposables.Disposable` is imported as `DisposableHandle`. The only uses visible here are the two nullable fields, `heightChangeObservable` and `networkSubscription`. The alias changes nothing at runtime. It does hide what the type is, and `DisposableHandle` is easy to mistake for kotlinx.coroutines' type of the same name. I am dropping the alias and declaring both fields as `Disposable?`. Any other use of `DisposableHandle` further down the file still needs a look so nothing is left referring to the old name. I also need to check that no other `Disposable` import in the file would now clash.

The same cleanup applies in the activities that alias `AndroidSchedulers` and `Schedulers`. Each `MainThreadScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`, and each `IoScheduler.io()` becomes `Schedulers.io()`. Behaviour must stay exactly the same, so a successful build is the main check. A grep for the old alias names should come back empty.